When a camera capture fails, nothing reaches the caller. The error-sending host, the posted task that should deliver the message and the result forwarder are all unimplemented stubs that throw. The capture result should get the error immediately, and the error message should be delivered to the caller's errors sink on the capture's executor.

At present every path for a capture error ends in a TODO. CaptureCallbackHost.sendError, PostedTask.run and ResultForwarder.forwardError all throw, so a failed capture crashes or goes silent. The host is open and has nowhere to put messages, and it holds only the CaptureBinding that names the executor. I mean to give the host a functions.Sink for errors and make sendError pass the message to it. Subclassing per caller would also work, but a sink is simpler, so the host becomes a final class. PostedTask.run acts only for kind 2 and calls host.sendError; other kinds stay no-ops. forwardError just calls result.onError(error).

The host's constructor changes, so every place that builds one needs a look. A test should pin down the ordering. The result's onError fires synchronously. The message, for example "Image capture failed due to the camera being closed.", reaches the sink only after the main looper idles. This implies the message is posted through the binding's Handler.